When the system re-creates the exit dialog, for example after process death or a configuration change, it can't rebuild it. There is no no-argument constructor, and isExitApp would be lost. The dialog should survive re-creation and keep showing the correct exit-app or exit-game text.

Today ExitGameDialog takes list and isExitApp as constructor parameters. The fragment framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it succeeded, the values held only in fields would be gone. The same pattern is being fixed in the sibling dialogs (AchRewardDialog, StoryContentDialog and the rest), so I'll follow it: add an empty primary constructor, keep a secondary constructor with the old signature so callers stay unchanged, and put isExitApp into the arguments Bundle. A getter reads it back with requireArguments().

The list of LibraryBean can't easily go into a Bundle, and I don't want to make it Parcelable just for this. So it stays a mutable field with a private setter that only the secondary constructor sets. After re-creation it is null, and by the existing rule the grid then doesn't show. I'll note that in the class doc. Reads of isExitApp before arguments are set would throw, but every construction path sets them. A test should re-create the dialog through the no-argument path and check that isExitApp survives and that no grid appears.